The e-mail verification code screen's "resend code" action does not work. Tapping it reaches a suspend job kind that has no body yet, so it fails with "SuspendBlockJob kind 7 is not written". Resend should behave like the mobile code screen's resend. The screen should show loading, ask the server to send a fresh code to the address on screen, show success or the error, and start the resend wait again after a success. Without this, users who miss the first e-mail are stuck.

SuspendBlockJob switches on its kind. Kind 6, the mobile code screen's resend, moves the resend slot of AuthOtpUiModel to EmptyValue with mask 47. It then calls the repository and maps ApiSuccess to DetailLoaded and ApiFailure to FailedResult. It writes that back with the same mask and, only on DetailLoaded, calls scheduleLoad(60) on the holder's JobScheduler, which probably restarts the cooldown. Kind 7 falls into the else branch and throws IllegalArgumentException. The e-mail screen (ViewActionRunnable 19) dispatches exactly that kind.

I'll add a kind 7 branch that mirrors kind 6 rather than sharing code with it. The holder differs (AccountViewModel, not the OTP one), the model is AuthVerifyEmailUiModel with its own copy, and the scheduler sits in holder.effects instead of holder.events, so a shared helper would need casts everywhere. The call is repository.resendVerificationCode with the email. I read the email from state after the loading write. Mask 47 should keep the address intact there, but that is worth checking against the model's field order. A failure must not schedule the cooldown, so the user can retry at once.

This goes together with the e-mail verify path (CoroutineLambda case 14) and the CoroutineAction case 16 that stores the email and schedules the load at 60. I'll also update the class comment so kind 7 no longer sits among the undocumented kinds. A test should pin down four things. The state passes through EmptyValue and lands on DetailLoaded or FailedResult. The address passed to the repository is the one in state. scheduleLoad(60) runs only on success. Kind 7 no longer throws.